The shared service getters on the partner drawer base fragment (getAutobidController, getSearchSource, getFilterSource, getSortSource and getPurchaseBuyContext) are still wired to the old data module: mapper fields, the old service classes and a manual register step. The networking layer they depend on has moved to the service container and its parsers, so these getters no longer fit the rest of the app. Each getter should still build its object once, cache it and return the same instance on every call, now set up through the service container. runOnUiQueue should also post its runnable to the main thread.

Today each getter takes AppComponents.getInstance().networkClient as a NetworkClient, checks a cached field such as autobidController or bidRequest, and on first use builds the object by hand. The autobid path is the heaviest. It lazily creates a CompositeMapper on dataModule, fills it with a ModeMapper, a WrappedMapper that shares that same ModeMapper, a BasicMapper and a SimpleMapper, then adds a separate autobidMapper. The bid and best-offer requests share dataModule.purchaseMapper and each gets a service created on first use and registered with dataModule.register. The bid request uses PurchaseService(0), getPurchaseBuyContext uses PurchaseService(1), and the buy request gets a BuyService and no mapper. Every getter ends by calling networkClient.register on the new object.

The reason for the rework is that the networking layer now exposes a ServiceContainer with provider methods, a dependencies injector and injectFields. Neighbouring fragments are moving to provideNetworkClient instead of the old search repository getter at the same time, and the session code is moving to SessionManager2. The data module wiring no longer matches what the container hands out, so I am rebuilding each getter on the container and dropping the mapper graph and the services imports.

The code suggests keeping the shared-instance bookkeeping and only renaming things, but that bookkeeping existed only because the mappers lived on dataModule. The new objects take parsers instead. I give each request its own repository: BestOfferParser for best offer, ModeParser(0) for bid, BidParser for buy, and ModeParser(1) for the purchase buy context. Each repository goes through container.dependencies.inject, and the request itself goes through container.injectFields in place of register. ModeParser(0) and ModeParser(1) keep the old split between bid contexts and buy contexts. The bid and best-offer requests each get a fresh BannerJsonParser as historyParser. The buy request gets none, which matches the old asymmetry where buy had no mapper. The autobid controller gets a JsonUtils profile, a ModelStore parser and the watch list manager, then is injected. The cache fields on the container (retryPolicy, requestQueue, responseParser, connectionPool) have unclear names for what they hold, but they are where the container keeps these objects, so I use them as they are.

Some edge cases carry over. The cached field is still assigned before the object is wired, as it is now, so a re-entrant call during injection would see a partly built object, the same as today. Nothing is synchronized before or after. The history parsers are no longer shared between bid and best offer, so I should check that BannerJsonParser holds no state the two relied on sharing. getPurchaseBuyContext today calls provideSearchIndex and throws the result away. The new version no longer makes that call, and it still needs a look whether it had a side effect worth keeping.

In this file, runOnUiQueue switches from fileStore.enqueue to fileStore.postToMain, keeping the null check on fileStore. The CompositeMapper, WrappedMapper and services imports go away. Subclasses that reach the container directly, such as the saved-searches and new-wave fragments, move to provideNetworkClient. The application's logout path and the change-org flow are being adapted to the same container in parallel.

A test should pin down several things. Calling each getter twice returns the identical instance, and injectFields runs only on the first call. The bid repository is a ModeParser with mode 0 and the purchase buy context builder uses mode 1. The bid and best-offer requests carry a history parser while the buy request does not. Each request's watchListManager is the container's search index. runOnUiQueue does nothing when fileStore is null and otherwise posts the runnable to the main thread.